In the trip-sharing screen, the request that loads the department list and the response handler that recognises it both use the bare number 6. Nothing ties the two together, so a reader cannot tell what 6 means. A change on one side can silently break the other. The tag should have a readable name shared with the model.

Today ShareTripActivity calls model.GetTrainingTrip(6, 0, null) when it starts. onSuccessBack then treats tag == 6 as the department-list response. It stores the bean, and calls manager.initMap only when the data is non-null and non-empty. Every other tag falls through to the forward-response branch. So the literal 6 is a contract between the call site and the check, held together only by a comment. SearchTripActivity has the same pattern with 7, and TrainFeeConfirmNoticeActivity uses 1000 and 1001.

I'll refer to a named constant on InvitationModel, TRIP_GET_DEPARTMENT, in both places. It belongs next to TRIP_SEARCH, and the fee screen's codes become constants on TrainFeeConfirmNoticeModel. Keeping the constant on the model rather than in the activity means the value that the model answers with and the value the activity checks come from one place. I still need to check that the model itself echoes that constant and not a literal. The value must stay 6 so nothing changes at runtime, and the comments should name the constant. A test should confirm that a TRIP_GET_DEPARTMENT response still takes the list branch and that any other tag still takes the forward branch.